Data labels on clustered bar and column charts land in the wrong place. With several series, each label's width and horizontal offset come out wrong once gap width or overlap are non-zero. Labels for bars on one side of the cross value are also shifted vertically by the bar's height when they should not be, while labels for bars on the other side are not. Labels should line up with the bars they describe: the same width, the same position within the category slot, and the correct top edge for bars on either side of the axis.

In the per-point sizing, the label width is the slot width divided by a sum that uses the series count. Right now the gap width multiplies (count − 1) and the overlap is added on its own. That is backwards. Overlap is what is shared between neighbouring series, so it belongs with the (count − 1) term. The gap belongs to the cluster as a whole and is added once. I am swapping the two so the divisor reads count − overlap·(count − 1) + gap. With one series and no gap, the divisor is 1 and the width equals the slot width. The existing comment ties that case to "no overlap", so I am correcting it as well.

positionLabelsOnAxis has the same swap. Each later series should move right by the bar width less the overlap, but the code subtracts the gap. The cluster's starting offset should be half the gap, but the code uses half the overlap, both in the ordinary slot position and in the numeric-category branch that starts from the point's X value. I am exchanging them in all three places. The shift still multiplies by `getChart().seriesLayouts.indexOf(this)`, so that stays unchanged. The vertical test is also inverted. Y is the top edge, so a bar above the cross value should take the value's position directly, and only a bar below it should subtract its height. At present the subtraction happens when `isWithinPlot()` is true. The name does not make clear which side of the cross value it means, so I will check its meaning, but the fix is to subtract only when it is false.

I am fixing the formulas in place rather than renaming `getGapWidth`/`getOverlap` or adding helpers. The callers in this class are few, and the mistakes are local swaps. The neighbouring changes point the same way. The plot-area layouter now sets width and height instead of X and Y. Bar drawing now uses absolute coordinates. I probably still need to check that labels and bars read positions in the same frame.

A test should cover a chart with two or three series and non-zero gap and overlap. It should assert each label's width and X against the bar geometry, including a numeric category axis and points with an invalid X, which keep their earlier X. It should also assert Y for values on both sides of the cross value. A single series with zero gap should give the full slot width.